The search screen still imports its request, callback, watcher and error-listener helpers from the old scattered packages and from an unclearly named queue helper. Much of the project now uses the consolidated app.* packages and a named request-queue provider, so the screen no longer lines up with the code it calls. Its public fields also have vague names (edtSearch, nodata, products). I want the screen rebuilt against the reorganized packages, with descriptive field and method names. Searching must work the same from typing, the keyboard action and the search icon: same request, same 60-second timeout, no retries.

Today the static fetchResults(SearchActivity) builds an ApiRequest with a ResponseDispatcher of kind 3 and a RequestErrorListener of kind 26. It gets its queue from a_2.h, sets a DefaultRetryPolicy of 60 seconds with zero retries, and adds the request. Nothing cancels earlier requests. onCreate finds the views and wires the back button and search icon through SearchClickListener kinds 0 and 1. Typing goes to a TextChangeDispatcher of kind 9 and the keyboard action to an EditorActionDispatcher of kind 1. After that it creates the product list, a non-cancelable ProgressDialog and a single-column GridLayoutManager.

The need comes from the wider package move. ResponseHandler and TextEditorActionListener now live in app.callback3 and the error handler is CityErrorHandler in app.callbacks. The queue comes from RequestQueueProvider.getRequestQueue, ApiRequest sits in app.api, and the text watcher is TextChangeWatcher in app.checkout. Sibling screens such as the seller products screen get the same treatment: new imports, RequestQueueProvider replacing the opaque helper, clearer field names, and a second, differently named entry point that one of the callbacks calls. This screen has to follow the same pattern or it won't compile against the moved classes.

The shared callback classes pick their behaviour by kind and reach into the activity by field and method name. So the renamed members matter as much as the imports. I'm renaming edtSearch to searchEdit, recyclerView to productRecycler, products to productList and nodata to emptyView, and fetchResults becomes fetchProducts. The text watcher calls the search under a different name, searchProducts, so I'll add that as a one-line static method that delegates to fetchProducts. I could instead force every caller onto one name, but that means editing callback classes other screens share, and the seller screen already uses the delegating approach with loadProducts. With a single body, both names are guaranteed to build the same request. Which callback uses which name still needs a look in the new callback classes.

The kind numbers have to survive exactly: 3 for the response handler, 26 for the error handler, 9 for the text watcher, 1 for the editor action, 0 and 1 for the click listeners. A wrong kind would make the shared class cast target to the wrong type and throw ClassCastException. The method stays static, because handlers holding only the activity start searches through it. The 60-second timeout, zero retries and default backoff multiplier stay unchanged. Each call still queues a new request without cancelling older ones; I'm not changing that here. The ordering in onCreate keeps the list created after the listeners are attached. That is fine because no text event arrives before onCreate returns.

Other code has to move with this. Whatever reads these public fields, probably the response handler filling the list and toggling the empty view, must use the new names, and that needs checking across the callback classes. The layout and view ids stay as they are, so only Java references change.

A test should check that fetchProducts and searchProducts each enqueue exactly one request with a 60000 ms timeout and zero retries, and that neither cancels an earlier one. It should also check that after onCreate the product list is non-null and empty, and that the listeners carry the expected kinds. A build against the reorganized packages is the basic check that every reference resolves.